The sprite trim slider's helper callbacks, such as the start, end and seek setters, still reach into the slider's trim settings, sprite settings and video state through accessor names that no longer match the slider's tidied-up API. They should use the slider's current accessors so the trim module stays consistent, with no change in trimming behaviour.

StartTrimSetter reads the sprite layer settings from the slider and does nothing when they are null. Otherwise it sets the start to the incoming time minus one frame plus 1 ns. It clamps that value between the trim's clamped start and the smaller of the trim's clamped end and the slider's end time minus one second, floored at zero. The arithmetic is fine. The problem is that the lookups go through spriteTrimSettingsOf and trimSettingsOf, which are out of step with how TrimSpriteSlider now names its static accessors. The slider is also being cleaned up elsewhere, with S() and P() becoming getClampedStartTime() and getClampedEndTime(), and ThemeReader moving package.

I will switch the calls to the slider's access-style accessors and leave the clamp expression alone. I prefer this to keeping the old names as aliases, because aliases would leave two ways to reach the same state. Every sibling callback needs the same update: EndTimeSetter, EndTimeProvider, TrimRangeSetter, MaxDurationProvider, DragThumbHandler and SeekFrameSetter, including the video-state lookup. A test should pin down the unchanged results. At 1 s with a 33_333_333 ns frame, the value is 966_666_668 before clamping. The upper bound must still respect end minus one second, and null sprite settings must leave everything untouched.